The card header user view has small readability problems. It uses a one-use local for the timestamp text, a generic parameter name arg0 in the response callback, and an unnecessary outer-class qualifier in the expertise click listener. These should be cleaned up without changing behaviour, so the class reads consistently with the rest of the card views.

This is a behaviour-preserving cleanup that is part of a wider tidy-up of the view classes. In CardHeaderUser, the populate code stores mItem.getAgeDescription() in a local timeStamp, uses it once for mTimeStampView.setText, and never reads it again. I can inline the call directly. The onResponse override for ZalberenResponse<String> takes a parameter named arg0, which says nothing about what it holds. Renaming it to response is safe because the body only shows a Toast and never touches the parameter. The anonymous click listener calls CardHeaderUser.this.mExpertisePopup.showAsDropDown(v).

Inside an anonymous inner class, a bare mExpertisePopup still resolves to the outer field, unless the listener type declares a member with that name. I should check that, but it is very unlikely for a View.OnClickListener. So I can drop the qualifier. I am not changing the title handling, the toast text or the popup anchor. Nothing new needs testing. I would only confirm that the timestamp still shows, the success toast still appears, and the popup still drops down under the tapped view.